The orientation-mapping code in the camera activity and the display rotation listener uses bare numbers (1, 2, 0, 1) for configuration orientation and display rotation. This hides their meaning and invites mistakes. Replace them with the platform's named values, with no change in behaviour.

Right now the switch in MCameraActivity compares configuration.orientation against the literals 1 and 2. For landscape it then compares getDefaultDisplay().getRotation() against 0 and 1. The doc comment has to explain that 1 means portrait and 2 means landscape, which shows the numbers are unclear on their own. These are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, Surface.ROTATION_0 and Surface.ROTATION_90. I'll switch to those constants and import android.view.Surface. The comment will describe rotations as 0 or 90 degrees instead of raw indices. The method is annotated @SuppressLint("SwitchIntDef"), probably because it doesn't cover every case; that annotation still fits.

The same cleanup applies to DisplayRotationListener.applyDisplayGeometry. There the fallback passed to setDisplayGeometry when no display was obtained becomes Surface.ROTATION_0, and its comment is updated to match. The constants have exactly the old values, so the mappings don't change. Portrait gives 0; landscape gives 90 for rotation 0 or 90 degrees, and the default branch covers the rest. A simple test should confirm each orientation and rotation pair maps as before.